In PaddedBufferedCipher, getOutputSize and getUpdateOutputSize have each other's names. The method that reports the full, padded size a call would produce answers to getUpdateOutputSize, and the other way round. Callers sizing buffers by name get the wrong figure. The init parameter is also called random, though it takes general cipher parameters. The public names should mean what they say, and nothing should compute differently.

Right now the first size method, getUpdateOutputSize, is the one the test expects to return the full padded length for a plaintext length. The second body is called getOutputSize, and the processing path uses it for its "output buffer too short" check. So the internal check relies on the body that fits an update step, but under the wrong name. I'll swap the two method names and keep both bodies as they are. Then the processing path has to call getUpdateOutputSize so that it keeps running exactly the same body. That way the buffer check and its behaviour on negative lengths stay the same. The init parameter becomes params, because it is passed to cipher.configure and is only sometimes a RandomHolder.

Editing each body's logic to fit its current name would also work, but it is riskier, and a plain rename keeps behaviour fixed. External callers of either name swap meaning, so I still need to check the other call sites and any declarations in BufferedCipherBase. In CryptoTest the padded-length assertion moves to getOutputSize. A test should pin down that getOutputSize(len) equals the padded size for each length tried, and that encrypt and decrypt round-trips still pass.